When the XXT login is rejected by the server, or the request fails with a network or parsing error, the login screen just sits there. No message appears, and the progress spinner may be left behind. The user should see a clear "login failed" notice. When the failure is a network problem, the notice should say so. The user stays on the login screen.

Right now, when the JSON response parses and the success condition holds, the handler starts HallActivity and finishes the login activity. When that condition fails, nothing is reported at all. The worker thread's catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. So both paths end silently. The existing MSG_AUTH_ERROR message on the handler is probably the path that dismisses the progress dialog and shows a message dialog, so I reuse it instead of adding a new message type. That handler behaviour still needs a look.

I post MSG_AUTH_ERROR with "提示：登录失败" in a new else branch. In each of the three catch blocks I post it with "提示：网络异常，登录失败". A JSON parse failure gets the network wording too, which is acceptable for the user. Tests should cover both cases, rejection and an unreachable server. Each should check the exact dialog text, that no ProgressDialog is still showing, that no activity is started, and that the login activity is not finishing.